Across the Compose lambda classes, return statements spell out the fully qualified `kotlin.Unit.INSTANCE` instead of importing the type. This is noisy and inconsistent with how other types are imported. The code should import `Unit` and refer to it by its short name, with no change in behaviour.

`SpacedContentLambda` already imports `org.json.JSONObject`, `AmountText` and `CloseableKt`. Yet both switch branches end with `return kotlin.Unit.INSTANCE`: variant 0 renders the `JSONObject` amount, and the default branch renders the `U.a_2` block. Many sibling classes such as `GroupItemContent`, `ShortcutAction`, `ValueNotifier` and `ComposableAdapter` use the same fully qualified form. Some, like `ResetFlagAction` and `MediaPickLauncher`, also declare a local variable typed `kotlin.Unit`. I want one consistent style: import `kotlin.Unit` and write `Unit.INSTANCE`.

This is purely textual. Each file gains the import and the qualified references shrink. The `this.flags | 1` values passed through `M.d_2.Y`, and the `changed.getClass()` null check, stay as they are. Before adding the import to each class I should check it has no other type called `Unit`, since that would make the short name ambiguous. The remaining files need the same edit. No new test is needed beyond the build compiling and the existing lambda tests passing unchanged.